The tracker screens (the agency list and the follow-up list) no longer build. The shared location holder now exposes its stream as `locationFlow` and its observable value as `locationState`. The search field, empty-state and swipe components also expect argument types that these screens do not pass. I want the screens to compile against the current APIs and behave exactly as before. Agencies should still sort by distance when a location is known. Distances should still show on cards. Search, filters and the empty-state buttons ("Clear filters", "Add agency", "New follow-up") should keep working. Other screens have already been brought in line.

Right now this file reads `LocationRequests.mutableLocation` and `LocationRequests.location`. It reads them in the agency list body, where the location is collected into a `MutableState`, and again in the agency card, where `locationUpdates` is taken before a distance is formatted. Those members are now named `locationFlow` and `locationState`. The route and today screens already use the new names, and `TodayScreens` collects `locationState` straight into a `P.Z_2`. So every reference here fails to resolve, and I rename them one for one. The `K4.Q_2` type of the flow variable stays as it is.

The other errors come from type mismatches at call sites, not from renames. `DistanceComparator` now takes the location state as a `P.Z_2`. The `location` value here is typed as `androidx.compose.runtime.MutableState`, so I cast at the call. I keep the declared local type because the null check on `location.getValue()` that decides whether to sort works the same either way. The object that `P.d_2.v` returns is probably that state type already, which is what `TodayScreens` assumes, but the cast only holds if that is really true. A wrong guess would throw only when a location is present, so I want to check the return type of `v` before relying on it.

`ComponentsKt.SearchField` and `ComponentsKt.EmptyState` now take the composer as `P.p_2`, so I cast `composer` at each of those calls. That matches what the route and notification screens now do. `EmptyState` also wants its action as `w4.a_2`, while the click handlers here are typed as `kotlin.jvm.functions.Function0`. A plain cast would fail at runtime if the remembered lambda does not implement `w4.a_2`. So I pass `onClear::invoke` (and `onAdd::invoke`, `onNewFollowUp::invoke`) to get a new `w4.a_2` that forwards to the remembered handler. The catch is that the method reference makes a fresh object on every recomposition. The remembered lambda itself is unchanged, but `EmptyState` now sees a new parameter instance each time. That may cost it the ability to skip, but I don't expect it to change what the user sees or what the button does.

In the follow-up card, `SwipeActionContent` now wants `app.theme.AppColors`, while `colors` is held under a looser type. I cast at construction and leave the swipe wiring alone: `enabled` is still false for archived follow-ups, and the content lambdas keep their keys. The name `K4.Q_2` for the location flow is unclear to me, and I leave it as it is. Only the field it reads changes.

There are four `EmptyState` sites: two in the agency list ("No matching agencies", "No agencies yet") and two in the follow-up list ("No matching follow-ups", "No follow-ups yet"). There are also two `SearchField` sites. All of them need the same treatment, so I go through each one so the file does not fail on the next error. The `LocationRequests` class should be checked for any other uses of the old names that still need updating elsewhere.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the following. With a non-null location, the visible agencies come out ordered by distance, and with none they keep the name order. An agency card shows a formatted distance only when both the current location and a parsed agency point exist. Tapping "Clear filters" resets the query and filter, and "Add agency" and "New follow-up" still navigate. A check that the header counts do not change with search would also guard against a slip in the nearby code.